The passenger rating screen crashes when it is opened without the "userTourJson" extra: the invoice model is never built, and the later already-rated check dereferences it. The screen should open normally in rating mode in that case instead of crashing.

In onCreate, tripInvoiceModel is only assigned inside the branch that checks getIntent().hasExtra("userTourJson"), where Gson parses the extra into a TripInvoiceModel. After the views are bound, the code unconditionally calls tripInvoiceModel.isPassengerRated() to decide whether to call setData() and switch to view mode. When the extra is missing, the field is still null at that point, and the call throws a NullPointerException. The comment above the branch even says this will throw.

The smallest fix is to guard the rated check with a null test. With no model, nothing tells us the passenger has been rated, so staying in rating mode is the sensible default. I will also update the comment so it describes that behavior instead of the crash. I'm not bailing out or finishing the activity, because the rating UI is already bound and usable. Whether submission later needs the model probably deserves a separate look. A test should cover two cases. Launched without the extra, the activity opens in rating mode without crashing. Launched with a rated model, it still enters view mode.